When the trace log has rolled over into all five of its files, it is not settled what happens to further lines. They should keep going into the last file rather than being lost or written over. Nothing checks this today, so a regression could silently lose trace output.

RTCS_TraceLog takes a name, a 10, and a size limit as its third argument. The other tests pass 1 << 20 there, so I read it as the size at which the log moves on to the next file. The meaning of the 10 is unclear to me, and I keep it as the other tests have it. With a limit of 1, every line should overflow its file. The first four lines should then fill files 0 through 3, and line 5 should open file 4, the fifth and last file. I still need to confirm in the rollover code that it stops at the fifth file and keeps appending there, rather than wrapping back to the first file or dropping lines.

The test writes seven lines and reads file 4 using the file and lines helpers, which the test class probably already has. It pins down that the last file holds exactly three lines, lines 5 through 7. It also checks that the first of them ends with "]line 5" and the third with "]line 7". Matching only the tail of each line skips the bracketed prefix. A unique name from System.nanoTime keeps the run clear of files left by other runs.